On the "my visits" screen, picking a business type or subordinate employee sometimes records the wrong item. This happens after the dropdown list has been filtered by typing. The selected category or employee id then differs from what the user tapped, so reports come back for the wrong data. Date-range values left over from before can also leak into a new session. Selections should always match what the user picked, and each screen should start with a clean date range.

Right now the click listener on spinner_business and the item-selected listener on spinner_employee index straight into businessModelList and subordnateEmployeeModelList using the position they are handed. That position is relative to the adapter's current contents. For a dropdown that filters as you type, the adapter is probably showing a subset, so position 0 may not be element 0 of the backing list. That explains the wrong catid or sub_emp_id. The cleanest fix is to ask the AdapterView itself with parent.getItemAtPosition(position) and cast to the model type. Rebuilding the filtered list by hand or matching on display text would duplicate what the adapter already knows. The same bug exists in the add-client, add-visit and edit-visit screens, so I'll apply the same pattern there for consistency. The cast relies on the adapter holding BusinessModel and SubordnateEmployeeModel objects, which probably holds, but it still needs a check.

Separately, formattedDateFrom and formattedDateTo are never reset when setup runs, even though the text fields get today's date. I'll null them out there, as I will in the payment and service screens. A test should filter the list, tap a non-first entry, and check that the resulting id matches that entry.